The main screen presenter is hard to read. Every check of whether the user is signed in is written in terms of a repository "cache" and whether it "has an auth provider", so a reader has to know internals to see that it is really a login check. The preference store is reached through a doubled-up name, and preference writes are scattered in a form that hides which key gets which value. I want this presenter to state plainly that it is checking login state and reading or writing user preferences, as the home presenter is also being tidied to do. Behaviour must not change.

Today MainPresenter asks `remoteRepository.cache.hasAuthProvider()` in four places: before opening a product set, before showing the login/registration dialog, when setting custom dimension 23 to "logged_in" or "not_logged_in", and at the top of `onResume` before the push permission prompt. `logout` and the registration login path also pull `remoteRepository.cache` into a local called `authSession`, which already shows what the object really is. Preferences go through `preferenceStore.preferences` for the "firstOpen", "registrationInfo" and "isNotificationSettingsOpened" reads and for the writes in `logout`, `openNotificationSettings` and the first-open tracking block.

The problem is naming, not logic. "cache" describes how the repository stores the object, not what it means to this presenter, and "hasAuthProvider" describes a mechanism rather than the question being asked. I am giving the repository's session a local name that matches the `authSession` variables already used here. I am also phrasing the check as a login query so each branch reads as "logged in or not". `isLoggedIn()` has to exist on the cache's type. FavoritesPresenter treats `cache` as an AuthManager with a `hasAuthProvider()`, so it probably lives there, but I still need to confirm it and that it returns exactly what `hasAuthProvider()` does. Otherwise the four gates could quietly change.

I am doing this with private file-level extensions instead of renaming `cache` and `preferences` on CheckoutDependencies and LocalUserStore. Those properties are shared with other presenters. HomePresenter, for example, gets its own private `session` and `prefs` aliases in the same pass. Renaming the real members would touch every user in the project for a change that is only about how this file reads. The cost is that each file declares its own alias. I accept that.

For the preference writes, I am moving the calls behind small private helpers so every write in the file uses one visible form. The key, the store and the value then appear together at the call site. The two helpers take their arguments in a different order from each other, which is a little unclear. They only forward to the existing `putString` and `putBoolean` on SharedPreferences, so the keys and values reach the store unchanged. I also need to check that these private top-level names do not shadow the imported extensions in a way that makes a helper call itself. The inner call has a receiver, so it should resolve to the extension. I need `android.content.SharedPreferences` imported for the helper signatures.

Some things must stay exactly the same. The defaults stay as they are: true for "firstOpen", false for "isNotificationSettingsOpened", "{}" for "registrationInfo". `logout` must still blank "subscriberKey", "customerState" and "membershipType", and write "LEVEL_" for "bestFriendsLevel". It must still clear the auth provider using the session's own `preferences` and then install `AuthManager.unauthenticatedProvider`. That `authSession.preferences` is the session's field, not the preference store, so it keeps its name. Logout still leaves "isNotificationSettingsOpened" in place, as the comment says.

Tests should pin the observable behaviour around the renamed check. With a logged-in session, a ProductSet destination opens the product set. With a logged-out session, it shows the benefits dialog. LoginRegistration shows its dialog only when logged out. `onResume` shows the notification dialog only when logged in, push is disabled, system notifications are on and the flag is unset. On the preference side, tests should check the first-open block fires once and writes "firstOpen" false, and that logout writes the four cleared values to the right keys.